The quiz upload service loses work whenever an upload does not go through. Every cached answer snapshot is marked as uploaded after a single try, even when the device is offline, the file is missing or the request fails, so it is never sent again. A reply to any one video upload wipes every cached video, including ones not yet sent or ones that failed. An answers reply can also go to the wrong caller, or to nobody, when another request arrives first. Snapshots and videos should be kept until the server actually accepts them, and each request's reply should reach its own caller.

Today `onHandleIntent` stores the intent's "receiver" extra in the `receiver` field on every request. The answers upload then reads that field later, inside the `ServerConnector` response callback. By then another intent may have replaced it, possibly with null, so the reply goes to the wrong receiver or is dropped. The image loop calls `upload` for each row whose file exists, then calls `updateIsUploaded(true, entity.getId())` unconditionally. It does this whether the file existed, whether the call threw, and whether `upload` even made a request, since offline it sends nothing. The video callback calls `AppFileUtils.deleteVideoFiles`, which clears every cached video on any response.

The root cause is the same in all three places. Work is treated as finished either at a point in the code that runs before the async request has any result, or in a callback that ignores what the server answered. The fix is to move the bookkeeping into the response callbacks and gate it on the server's answer. I could keep marking the row in the loop and only skip it when offline. But that still marks rows whose request fails later, and the loop cannot know the outcome because `ImageUploadConnector` runs asynchronously. So `upload` needs the row id, and the listener marks that row only when the response says the server took it. I'm adding a static check on `ImageUploadConnector` that reads the JSON "Code" and treats "200" as accepted. An empty or unparsable body, which is what a failed request probably yields, counts as not accepted.

The listener probably runs on the main thread, since it sits on an `AsyncTask`. Room writes there are likely disallowed, so the marking goes through a small helper in `ImageCrudOperations` that does the update on its own thread, like `deleteAllImages` already does. For videos, I delete only the `filePath` that was just sent, and only when accepted. Other cached videos, and one that failed, stay on disk for their own upload. For the receiver, I capture the field into a final local before building the `ServerConnector`, so the callback sends to the receiver of the request that started it.

Edge cases follow from this. When offline, `upload` sends nothing and the row stays unmarked, so the next upload picks it up again. If the bitmap conversion throws, the catch swallows it and the row also stays unmarked, which is the wanted retry. The file that is sent is the converted `tFile`, but the row id comes from `entity`, so marking still hits the right row. A missing source file is now never marked uploaded. Whether such orphan rows need cleanup elsewhere still needs a look.

`JobQuizUploadService` has the same image loop and the same once-only marking, so it gets the same treatment. Its `uploadQuiz` relies on `isUploaded`, which is never reset in that class. It needs to reset the flag per run and wait for the replies before clearing local files and tables, so that clearing does not race uploads that still read them.

Tests should pin down several things. Answers, the video and the snapshot all reach the server. After a successful answers reply, the snapshot file, the video file, the question rows and the image rows are gone. A snapshot whose upload is rejected or fails stays unmarked and is retried. A video that fails keeps its file while others are deleted. An answers reply reaches the receiver of its own request even after a later intent without a receiver.